The ignore-and-refresh action in ScanRefreshAction calls helpers with opaque names like U3.k_2.e0, U3.k_2.q0, A3.C_2.T and A3.n_2.s0. These hide what the code does: a blank check, a trim, adding to a set, copying to a list. I want these calls expressed with the standard Kotlin library helpers so readers can see the intent without tracing the unclear classes. Behaviour must stay exactly the same.

Today the action reads the entry's label and skips the ignore-list write and the pruning when U3.k_2.e0 reports the label as blank, though the reload still runs. Otherwise it trims the label with U3.k_2.q0 and lower-cases it with Locale.ROOT. It adds the result to the stored ignored sites via A3.C_2.T, turns the set into a list with A3.n_2.s0, and writes it as a JSON array under "ignored" with apply(). Judging by their use, these match StringsKt.isBlank, StringsKt.trim, SetsKt.plus and CollectionsKt.toList. The same substitutions are being made in the breach store and the tunnel job, so this file should follow them rather than keep its own wrappers.

The main risk is a helper that differs in some detail, such as a trim that cuts a different character set or a plus that mutates in place. That needs a look at the old helpers before swapping them. A test should check that a whitespace-only label writes nothing to "ignored" and that " Foo.COM " is stored as "foo.com" next to the existing entries. It should also check that MSG_SCAM entries for that label are pruned afterwards.